The text watchers in the registration screens use meaningless parameter names like paramCharSequence and paramInt1–3. Readers cannot tell which int is start, before, count or after. The parameters should get the names TextWatcher's contract uses, so the callbacks read clearly, with no change in behaviour.

CodeInputWatcher takes its RegisterPhoneActivity as paramRegisterPhoneActivity. Its three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does anything. It measures the byte length of the text, and when that is zero or less it consults activity.verifyValid. The opaque names hide that the second int means "before" in onTextChanged but "count" in beforeTextChanged. That is easy to misread in later edits.

I'll rename the constructor parameter to activity and the text to s. The ints become start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching Android's documented signatures. I'm not touching the local i or the byte-length check, so behaviour stays identical. The same rename belongs in the sibling watchers: PhoneInputWatcher, PhonePasswordWatcher, PasswordWatcher, UsernameWatcher and ClearButtonWatcher. It also applies to VerifyCodeTimer's onTick argument, which becomes millisUntilFinished. No test needs new assertions, but existing validation behaviour should still pass unchanged.